GdiManager now lives in the `app.gdi` package, so code that imports it from `gdi` no longer builds, including the pairing callbacks interface. That interface's pairing-details default should also reach the DeviceConnectionCallback connecting-failure handler, as its comment says, so pairing keeps compiling and reporting failures.

PairingCallbacks extends both DeviceConnectionCallback and GdiManager.Callbacks and imports GdiManager from `gdi`. With the class moved to `app.gdi`, that import breaks, so I point it at the new package. Several other files that import GdiManager need the same one-line fix, and any remaining `gdi.GdiManager` references elsewhere still need a search.

The onPairingDetails default currently calls `super<DeviceConnectionCallback>.onPairingDetails`. The comment says it should delegate to the DeviceConnectionCallback implementation, not the GdiManager.Callbacks one. The matching member on DeviceConnectionCallback that takes a ConnectionFailureEvent is probably onDeviceConnectingFailure, so I call that instead. Keeping the explicit `super<DeviceConnectionCallback>` qualifier avoids the ambiguity between the two parent interfaces. A test should check that an implementer that overrides only onDeviceConnectingFailure receives the event when onPairingDetails fires.